When a KML file is downloaded from the map layer list, a placemark that has no style is lost: it is either not stored with the file's other placemarks or not drawn on the map. Unstyled placemarks, like a drain line in the "Drainage" layer, should be saved and drawn on the map's KML layer just like styled ones. Otherwise users silently miss map features.

Right now `KmlPlacemark` holds its colour as a nullable `Integer`, and `KmlPlacemarkDao` writes it to a nullable `COLOR` column, binding it only when it is non-null. A placemark with no style probably ends up with a null colour. The import or the `KmlTileProvider` drawing code then probably drops it or fails on it, perhaps when the null is unboxed. I could add null checks wherever the colour is read. I prefer to make the colour a primitive `int` end to end: the entity field, constructor, getter and setter, the DAO property, the `NOT NULL` column, and the bind and read paths. That way a placemark always has a colour and there is no null case left to forget.

An `int` defaults to 0, which is fully transparent, so an unstyled line would still paint nothing. The KML parser probably needs to give a visible default colour when no style applies. I still need to check that. The stricter column also affects existing stored tables, so the schema version or upgrade path needs a look. The test should then expect three placemarks for "Drainage" instead of two. It should also require painted pixels at both the ditch (52.5100, 7.9910) and the unstyled drain (52.5105, 8.0250) at zoom 14.